After the user's avatar is loaded and handled in the user info screen, the code recycles the Bitmap it got from Glide. That bitmap belongs to Glide, which may still hold it in its cache. A later load of the same image can then receive a recycled bitmap and fail or crash. The avatar should be handed back to Glide correctly instead of being destroyed.

Today the getUserHead AsyncTask calls Glide.with(getView()).load(url).asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() in the background to fetch the image at its original size. In the post-execute path, after its try/catch, it calls recycle() on the Bitmap. Glide owns that Bitmap and may keep it in its memory cache or pool. Recycling it behind Glide's back leaves a dead bitmap that Glide can hand out again on the next load of the same URL. Drawing it then throws, or the image comes up blank.

The fix is to give the resource back to Glide, not to destroy it. I'll keep the FutureTarget that into() returns as a field on the task, call get() on it in the background, and later pass it to Glide.clear(target) where recycle() used to be. Glide then decides whether to cache, pool or free the bitmap. I'll add a short comment saying why clear is used, so nobody puts recycle() back. The release has to come after whatever the try block does with the bitmap, which is already the order. A test should load the same avatar twice and check that the second bitmap is not recycled and draws without error.